In the agreement confirmation dialog, the consent sentence is held in a local named only `str`, which says nothing about what it holds. The local should get a descriptive name so readers of the span-offset logic can tell at a glance that it is the privacy consent text. The wording and behaviour must stay exactly as they are.

The dialog builds a fixed Chinese consent sentence, wraps it in a SpannableString, and then sets spans at hard-coded UTF-16 offsets inside a try block. The comment above warns that the offsets only fit this exact text. Right now that text sits in a variable called `str`, which is easy to confuse with other strings and hides the link between the offsets and the sentence. I am renaming it to `privacyText`. That is the smallest change that makes the intent clear.

I am not pulling the text into a string resource or computing the offsets with indexOf. Either would be a bigger behavioural change, and any change to the wording would need new offsets anyway. The literal stays character-for-character the same, so the offsets and the catch fallback still apply unchanged. The only other place the local is used is the SpannableString constructor, which gets the new name. Nothing outside this method needs touching. A test should confirm the dialog text is still identical and the spans still land on the same bracketed titles.